"Novo Atalho" offers the wrong module list when the working folder holds other jars, such as the build's target/ output. A stray jar outside MODULOS cuts the list short, so permitted modules never appear. Only module jars under MODULOS should be listed.

Right now OpcoesAtalhos hands the whole working directory (user.dir) to both countlistDirectoryAppend and listDirectoryAppend, so every jar anywhere under it is counted and visited. A jar that has no MODULOS in its path, such as one in the build's target/ folder, stops the listing, so the combo in Interface_Novo_Atalho misses modules the user may open. Rather than teach the walkers to skip such jars, I'll root both passes at user.dir/MODULOS. The module jars are meant to live there anyway, and the count pass and the fill pass must walk the same tree, or the size of jars stops matching.

Two edge cases remain. Slots for jars that fail the name or permission check still stay null. If MODULOS does not exist, I still need to check how the walkers behave. The test should check that the offered set equals the mapped modules minus any the user is denied, such as CHEQUES, with the build-made jars present.